MeetingInvitationRepository implements PeopleSearchRepository, but its method names, getNewMeetingInvitablePeople and updateMeetingParticipants, no longer match what that interface expects callers to use. The overrides should carry the interface's names, searchPeople and inviteParticipants, so the participants picker can search and invite through one consistent API.

Today the repository overrides getNewMeetingInvitablePeople, which takes an eventId, an onlyConnectedOrRequestSent flag and a searchQuery and returns a flow on ioDispatcher. It also overrides updateMeetingParticipants, which calls the API client's updateMeetingParticipants and checks payload errors before it reads the meeting. Because these are overrides, the names have to match PeopleSearchRepository. I am lining them up with the interface's searchPeople and inviteParticipants. The parameters, the return types and the bodies stay as they are. The API client call keeps its own name, updateMeetingParticipants, because only the repository's surface is changing.

The interface declarations have to be renamed to match. Every caller has to move over as well, probably the select and update participants view models, the ParticipantsManager and any fakes used in tests. These are plain renames, so I will leave the behaviour alone, including the error ordering that the comment describes. A test should still confirm two things: that a server payload error surfaces as that error and not as a null-meeting failure, and that searchPeople still passes its arguments through.